The coroutine classes still expose their factory method under the opaque name k, taking the continuation first and the receiver second. LoadMoreCheckCoroutine should use the conventional create(value, continuation) name and argument order like its sibling coroutine classes, so the code reads consistently.

Right now LoadMoreCheckCoroutine.invoke casts its first argument to x6.z_2 as the scope and then calls k with the continuation first and the scope second. The override k ignores its value argument and builds a new LoadMoreCheckCoroutine from state, position, onEvent and the continuation. The name k says nothing, and the continuation-first order is the reverse of the usual create(value, completion) shape. That makes this class read differently from the rest, which are being moved to create as well, for example ReloadCoroutine, WebPaymentCoroutine and SessionRefreshJob.

I rename the override to create(Object o, c6.c_2 continuation) and swap the order at the call in invoke. The body and the instance it returns stay the same. Because this is an override, whatever the base class e6.i declares has to match the new name and order. I still need to check that, along with any other callers of k. A test should confirm that invoke still returns the unit value and runs m on a fresh instance carrying the same state, position and onEvent.